The photo metadata helper reads EXIF orientation through a small in-house reader. I'd like it to use the platform's standard EXIF support instead, so rotation detection for picked photos relies on a maintained parser and the project no longer has to carry its own one.

Right now `PhotoMetaUtil` opens an input stream for the photo and builds an `ExifReader` from it. It then calls `getAttributeInt("Orientation", 1)` to decide whether width and height swap. EXIF 6 and 8 count as rotated, and 3 (180°) does not. `android.media.ExifInterface` has a matching stream constructor and `getAttributeInt` with the same tag name and default. So I can swap the type and import and leave the orientation logic and the early return untouched. I'm choosing the framework class over the androidx variant, but the stream constructor probably needs API 24, so I still need to check minSdk. Once nothing imports `app.exif.ExifReader`, it can probably be deleted, but I need to look for other callers first.

A test should fix the behaviour. Orientation 6 and 8 report as rotated. Orientation 3 and a missing tag (defaulting to 1) do not. A stream that fails to open still returns the early value.